The location screen and the city picker both turn a geocoded Address into its parts through an opaque helper, zp0.b, which reads as noise. They should use a clearly named geocoding helper instead, so the lookup flow is readable and the two view models stay consistent.

Right now LocationViewModel calls zp0.b(address) and passes the first five entries of the array it returns to cityRepository.i. SelectCityViewModel makes the same call and carries a comment that all five entries are read. The name zp0 tells a reader nothing about what it does. I want both call sites to use GeocodingUtils.getAddressParts(address), which makes the intent plain without changing how the parts are used or which indices are read. The new helper still has to return at least five parts, or the indexing fails.

The helper probably relies on the new StringHelper for its equality, emptiness and contains checks, and that is what the new file's doc comment says. Along with this, the imports of e02, y63 and yz1 move from app.news to okhttp3, to match where those classes live now. Some of that is outside these two files, so I still need to check that nothing else calls zp0.b. A test should give getAddressParts an Address and check that it returns five parts in the order that cityRepository.i expects.